The subsection fragments (école, sport, suivi, vie de famille, fêtes et sorties, voyages) each build their pop-in clickable areas up front as finished objects and collect them in a list of clickable areas. The areas are described only by resource ids, and turning those ids into usable regions probably needs things the fragment only has later, once it is attached. The fragments should only describe each pop-in: its opening area, drawable, close area and any links. The shared subsection code should then produce the real areas at the point where it can. What each pop-in shows and links to must not change.

Right now the school fragment makes five pop-ins: cours, cantine, eps, sorties and pai. Each comes from a `ClickableAreaToPopIn.Builder` chain that sets the opening area array, the pop-in drawable and the close area array. The result is stored as a `ClickableAreaToPopIn` and added to a `List<ClickableArea>` with capacity 5. How the builder chain ends up typed as a finished area is unclear to me. Either way, the list is meant to hold finished areas, and that ties their creation to the moment the fragment is set up. Resolving the arrays into regions probably needs a context or resources, so that is the wrong moment.

I want the list to hold builders. The fragment then only records the configuration, and the consumer builds each area when it has what it needs. Keeping the same builder chains means the calls to `setAreaResource`, `setPopInDrawable`, `setCloseArea` and `addLink` stay as they are. Only the variable types and the list's element type change, to `ClickableAreaToPopIn.Builder` and `ClickableArea.Builder`. The alternative would be a second, parallel description object per pop-in. That would duplicate what the builder already carries, so I'm not taking it. For a `ClickableAreaToPopIn.Builder` to go into that list, it probably has to extend a common `ClickableArea.Builder`, and that needs checking in the area classes.

The same switch has to happen in every subsection fragment: sport, suivi, vie de famille, fêtes et sorties, voyages, and any others that fill the same list. `ParentSubsectionFragment`, or whatever receives the list, must accept builders and call build at the right time. If the list is passed through the arguments bundle, the builders need to be storable there, and that still needs a look. A test should check that each fragment hands over the expected number of builders. It should also check that every built area keeps matching open, drawable and close resources. Link regions and their addresses need checking too, in suivi, sport and voyages, and even where two addresses are equal.